The instrumented screen tests repeat the same helpers. The one that pauses a screen while a timer-posted poll is waiting exists in both the trip tests and the end-of-trip tests. The parcel round-trip code appears once as a private helper in the trip tests and again, written out inline, in the shopping-list tests. The trip tests are also hard to read because they spell out long fully qualified class names throughout. These helpers should live in one place every screen test can use, and the tests should read cleanly. Test behaviour must not change.

Today the trip test class has, among its private static helpers, these two. `pauseWithAPollQueued` idles the main looper, then waits up to 3000 ms, sleeping 20 ms at a time, for the looper to have something queued, and pauses the controller. `parcelled` writes an object to a `Parcel`, rewinds it and reads it back through the given `Creator`. The end-of-trip tests carry a character-for-character copy of the first. The shopping-list tests do the parcel steps by hand inside a loop. That means three places to keep in step, and one fix could easily reach only one of them.

Every one of these classes already extends `AppTestBase`, so I will move both helpers there as `protected static`, keep their bodies unchanged and keep their doc comments. A separate utility class would also work, but the tests would then have to qualify or statically import it. The base class already holds helpers like `clickDialog`, and it already imports `Looper` and `ShadowDialog`. It only needs `Parcel`, `Parcelable` and `ActivityController` added.

The private copies have to go in the same step, not be left beside the new ones. A subclass static method with the same signature and weaker access than `protected` is a compile error, so leaving either private `pauseWithAPollQueued` in place would break the build. The shopping-list loop then collapses to `parcelled(item, MshopShoppingListItem.CREATOR)`. Its `isEqualTo` assertion stays the same.

While I am in the trip tests, I will replace the fully qualified names with imports. These are `Looper`, `ConnectivityManager`, `Context`, `KeyEvent`, `ProgressDialog`, `ShadowDialog`, `JSONObject`, `JSONArray`, the model types `MshopShoppingList`, `ListItemType`, `MshopPromotion` and `Composition`, and the view `ProductQuantityEditText`. The test bodies do the same things with shorter names. `ActivityController` is still used elsewhere in the class, so its import stays. I will leave the one-off `ShadowNetworkInfo` and `NetworkInfo.DetailedState` references qualified; they appear once and importing them adds little. I need to check that none of the new imports clashes with another simple name already used in the file. The shopping-list tests get the same treatment for `Barcode` and `ProductItem`.

In the shopping-list tests, `leavingInEditModeSendsTheTypedName` has no `@Test` annotation, so the runner never picks it up. Adding the annotation is part of the same tidy-up and turns it into a real test. It can now fail for real reasons, and I should watch it. Nearby, the comment before `updateList()` in `ShoppingLists` says a server list's row disappears only after the reply. The comment should say why this refresh drops the row instead, probably because the reply's `onOK` has already deleted the list by the time it runs. I will confirm that against the network call before rewording it.

No new behaviour comes in, so the check is that the suite still compiles and the existing tests still pass. The parcel round trips for the promotion, the unit price and the list items keep pinning down `parcelled`. The pause-after-poll tests in both the trip and end-of-trip classes keep exercising `pauseWithAPollQueued`. Since that helper depends on wall-clock waiting, its timeout and sleep values must come across exactly as they are. Otherwise a timing flake could appear and look like a refactoring bug.